Response processors post bus notices with bare integer codes, such as 922 for the study-center URL response. Nothing ties a number to its meaning, so listeners can silently fall out of sync. Each notice's code should carry a readable name that senders and listeners share.

Today RspStudyCenterUrlProcessor parses StudyCenterUrlRsp, logs it, and posts a MessageModel built with the literal 922 and the target URL through BizRxBus as an UNKNOWN BizMtNotice. The URL is not stored, so that notice is the only way it reaches anyone. A listener probably compares what against 922 by hand, and a typo on either side would go unnoticed. The sibling processors have the same habit with 302, 305, 601, 913, 1018, 1020, 1052, 1059, 1098, 1102 and 3025.

I'll point every one of them at named constants in HandlerMsg. For this file that means WHAT_STUDY_CENTER_RSP_SUCCESS, with HandlerMsg added as an import. I am not building a new enum or changing the MessageModel signature, because listeners probably switch on int values already, and one shared constants class keeps them compatible. The constant must keep the value 922, or listeners break. I still need to check that the listeners use the same constant. A test should assert that the posted notice's what equals 922 and that it carries the target URL.